The company group detail interactor builds its reactive pipeline from short, unclear helpers such as h.f, k(...), h1_2, u_2.b, j, l and g(b_2.a()). From the code alone, no one can tell which operator or scheduler each of them is. That makes the loading flow hard to review and risky to change. We want the pipeline written with readable reactive calls, matching the job interactors, while the behaviour stays exactly the same. That means parallel loading on the async manager's executor, skipping companies that fail to load, marking and merging each loaded model, and delivering results on the main thread.

Today execute() starts from h.f(notExtendedDetailsList), calls .h(), and moves work onto k(asyncManager.executor) with .c. It then flat-maps each company to repository.getCompany(id).k(). A failure is wrapped by h1_2 with a lambda that returns u_2.b, so the failing company is dropped. Next, j maps each model to extended = true and copies list-level properties when an id match is found. After that, l runs doOnNext(model!!), then .d(), and .g(b_2.a()) switches threads before subscribing through c. Given how they are used, these helpers are probably fromIterable, runOn with a scheduler built from the executor, onErrorResumeNext, empty, map, doOnNext and observeOn on the main thread. The sibling job interactor follows the same shape, which supports that reading.

I will replace each helper with the named method or factory call: Flowable.fromIterable, runOn(Schedulers.from(asyncManager.executor)), onErrorResumeNext returning Flowable.empty(), map, doOnNext and observeOn(AndroidSchedulers.mainThread()). I will use method-call form rather than keep the static-style wrappers, because it reads top to bottom. The remaining single-letter calls (.h(), .a, .k(), .d()) and the subscriber factory c from zg stay as they are for now. I am not yet sure what they map to, and guessing could change semantics. The model!! assumption still holds, since the map block always returns the model.

Edge cases to keep: a null id still requests "" and a failed fetch is still skipped rather than failing the stream. A test should fake the repository so that one company errors. It should assert that the others arrive with extended = true, that list properties are merged for matching ids, and that the callback gets a model or an error, never both.